The gift-record fragment (KWQTPresentRecordFragment) still calls the old accessor names on RoomManager and NetworkStateUtil: getLoginManager, getQTUserInfoManager and isNetworkAvailable. The rest of the module now uses isAvailable, getUserInfoMgr and getQTUserInfoMgr. The sibling fans, follow and pre-record screens are being moved to those names in the same pass. This fragment has to follow them so it keeps compiling and behaves as before. Pull-to-refresh and paging of gift records should work exactly as they do today, with no change in when requests are sent.

Right now refresh() and requestRecords() check three things before fetching gift records. They check connectivity with NetworkStateUtil.isNetworkAvailable(). They check login with RoomManager.getLoginManager().isLogin() and get the LoginInfo from the same place. Then they call RoomManager.getQTUserInfoManager().requestGiftRecords(...) with the sid, the id, pageIndex and PAGE_SIZE. The other fragments in this set are moving to NetworkStateUtil.isAvailable(), RoomManager.getUserInfoMgr() and RoomManager.getQTUserInfoMgr(). So this file has to move with them, or it probably stops building once the old accessors are gone.

I am only swapping call sites one for one. The control flow stays the same. refresh() still sends nothing, shows no toast and does not call onRefreshComplete when offline or logged out. It also still does nothing when loginInfo is null. requestRecords still resets pageIndex to 1 on refresh and increments it when loading more. It keeps its existing not-logged-in branch that stops the pull spinner. I could add an alias in RoomManager so the old names keep working, but the other screens are moving to the new names directly, and keeping two names for one manager invites drift. In the follow-list fragment, getFollowManager becomes getFollowMgr. In this file, the gift-record call goes through getQTUserInfoMgr.

What still needs a look: the new accessors on RoomManager and NetworkStateUtil must return the same singletons as before. Any remaining callers of the old names in files I haven't touched still need updating. A test should check three cases. With the network up and a user logged in, refresh asks for page 1 with PAGE_SIZE. Load-more asks for the next page. Offline or logged out, refresh() sends no request.